Across the weather widget code, local variables and parameters carry vague names such as localDrawable, localData, paramContext and localIntent1. These names say nothing about what the values hold, which makes the widget and configure screens harder to read and review. They should get descriptive names, and behaviour must not change.

In WeatherClockHourlyWidget4x3Configure, the configure screen gets the system wallpaper from WallpaperManager and stores it in localDrawable. If that is non-null, it casts it to BitmapDrawable and puts the bitmap on the preview image view. Any exception, including a ClassCastException, is swallowed, so iv_bg keeps its layout image. The name localDrawable hides that this is the wallpaper, so I am renaming it wallpaperDrawable. The null check, the cast and the empty catch stay exactly as they are. This is a naming cleanup only, so changing the error handling is out of scope.

The same kind of rename applies in the sibling providers. In WeatherClockWidget4x2, localData becomes updateTimestamp and paramContext becomes context. In WeatherBigClockWidget4x2, the parameters of setActivityClick and setBroadcastClick, and the clock-tap intent localIntent1, also get descriptive names. I need to catch every use of each renamed symbol so nothing still refers to an old name, and make sure no new name shadows a field.

Because nothing should change at runtime, a compile check and the existing behaviour are the right test. The one behaviour worth confirming is that the configure preview still shows the wallpaper when it is a bitmap and falls back to the layout image when it is not.